The message list and its fragment decide what each row looks like and what a tap does by comparing the row type against bare numbers: 0 for an ordinary chat, and 11 through 16 for the call, food, cash, reservation, task and evaluation entries. Nothing in those places says which number means what, so a reader has to guess, and a typo would go unnoticed. The row types should be referred to by readable names wherever they are compared or passed on, with no change to how any row looks or behaves.

Today MessageListAdapter switches on info.getType() with cases 0 and 11 to 16, and each case sets view_lin, tv_time and iv_right_icn visibility, plus the photo and title for the system rows. MessageFragment does the same switch on tap: it opens ChatDetailActivity for 0, and for 11 to 16 it launches a screen and then calls ChatDbManager.getInstance().clearUnreadByType with the same literal. The long-press handler only offers deletion when getType() == 0. The meaning of each number can only be inferred from the drawable or activity next to it, and the two files have to agree by hand.

I'll give the values names on ChatListInfo, since that is the class whose getType() returns them: TYPE_NORMAL for 0, TYPE_CALL for 11, TYPE_FOOD for 12, TYPE_CASH for 13, TYPE_RESERVATION for 14, TYPE_TASK for 15 and TYPE_EVALUATION for 16. They must be static final ints so that they remain compile-time constants and still work as switch case labels. An enum looks tidier, but getType() returns an int and the same int goes into clearUnreadByType and probably into the database. Moving to an enum would mean converting values at every boundary, which is much more than a renaming.

Every occurrence should change together: the adapter cases, the fragment's tap cases, the clearUnreadByType arguments, and the long-press check. The clearUnreadByType calls matter most, because a mismatch there would clear the wrong counter with no visible error. Whatever code builds ChatListInfo rows, or writes these types into ChatDbManager, probably still uses literals, and it needs a look so the same names can be used there. The adapter comment about types 14, 15 and 16 still refers to them by number. The default paths stay as they are: an unknown type still leaves the adapter row as the previous holder set it, and tapping it still does nothing.

Because this is only a renaming, behavior must come out identical. A test should check each constant's value against the number it replaces. It should also check that a row of each type still binds the same drawable, title and visibility. Finally, tapping a row should clear unread for exactly that type, and only a type-0 row should accept a long-press delete.